The alphabet dictation tests only cover words picked by starting letter. Nothing checks that a learner can instead choose words by topic. A learner who switches the first selector to topic mode and picks a topic such as "Fruits" should get exactly that topic's words in the dictation list, and the section label should read "Topic Selection". Without a test, a change to how topics are stored or loaded could quietly break this path. The suite also carries some leftover clutter: repeated list-reading code and trailing cleanup calls that no longer seem needed.

Right now AlphabetDictationTest uses spinner102 to choose a starting letter. With index 1 the list shows three words, "ball", "bat" and "banana", and the play/pause flow is checked from there. The words are read from eng_dict_listview by an inline loop over getItemAtPosition. The topic side of the screen gets no test: setting spinner101 to index 1 should turn the second spinner into a topic list, and nothing asserts that it does.

I want a test, wordsCanBeChosenByTopic. It opens the spelling screen, sets spinner101 to 1 and idles. It then checks that textView410 reads "Topic Selection". Next it walks spinner102's entries, selects the one whose text is "Fruits", idles again, and expects four words: "apple", "mango", "banana" and "grapes". Choosing the topic by name rather than by a fixed index is deliberate. Other tests add types such as "Vehicles" at the top of the manage list, so positions could shift, and matching on the label keeps this test tied to what the learner actually sees. I check the words with containsAll rather than comparing against a fixed order, because the list order probably depends on the database query.

Reading a ListView's items is now needed in two places, so I'm pulling it into a static helper, items(ListView). It is package-visible, so sibling tests could use it too. In the three-repetitions check I'll build the expected list with a short loop that adds `once` three times, instead of copying it and appending twice. The result is the same list, just easier to read.

The trailing settle() calls at the ends of the two dictation tests are going, along with their static import from MathDictationTest. Both tests already wait with until() for the button to read "Start" again and then assert on the toast. So the extra settle probably adds nothing, especially since AppHost.freshProcess likely resets state between tests. I should still confirm the suite stays stable without it. A similar cleanup is happening in WordSelectionTest, where debug dump calls come out. If the "Fruits" seed data or the "Topic Selection" label ever changes, the new test should fail loudly, and that is what I want it to pin down.